UpdateEmailFragment imports InputValidator from the old validation package, while other login screens move to app.login.InputValidator. Kotlin callers also cannot create the fragment as UpdateEmailFragment.newInstance(email, title) and must go through its Factory companion. The file should build against the shared validator and offer that plain creation call.

UpdateEmailFragment still imports InputValidator from validation, next to app.login.LoginInputWatcher. ForgotPasswordFragment, LoginFragment and UpdatePasswordFragment now all use app.login.InputValidator, so I switch this import to the same package. I assume the validator's API is unchanged, but I still need to check each call site in this file.

For creation, the fragment exposes its companion only as the field Companion of type Factory. Kotlin call sites would want UpdateEmailFragment.newInstance(email, title), as with the other fragments. I add a static newInstance(String email, int title) that just delegates to Companion.newInstance. I do not rename or rework Factory, because existing Java callers may use Companion directly. The static method must match Factory's parameter types exactly, and I should confirm Factory really has newInstance(String, int). A test should check that the static method returns a fragment holding the same email and title arguments (KEY_EMAIL, KEY_TITLE) as the Companion path.